The factory methods on MegaProductInfosResponse are misspelled: "createForm…" instead of "createFrom…". This clashes with the correctly named MegaProduct factories they call and makes the API confusing to find. The names should read "createFrom…" so both store integrations read consistently.

Today the companion of MegaProductInfosResponse exposes createFormGoogleProductDetails and createFormOneStoreProductDetails. Each maps the input list one-to-one through MegaProduct.createFromGoogleProductDetails or createFromOneStoreProductDetails into an array. The "Form" is a typo. It breaks the naming pattern of the per-product factories and makes the methods harder to find. I will rename both to createFromGoogleProductDetails and createFromOneStoreProductDetails. The bodies stay the same: input order is kept, and an empty list still gives an empty array. I am not adding deprecated aliases, because the callers live in this codebase. A full project search should confirm there are no others.

Every call site has to be updated. These include the Google and OneStore get-product-info use cases. While I am in those files, I will also fix the produtIds parameter typo in the OneStore use case. In the Google use case I will rename the misleading resultFlow variables to result, since they hold a single Result and not a Flow. No tests are needed beyond compiling. Any existing test that references the old names must be renamed too.